On the friend gift screen, three things break the flow. A product whose per-order limit is "0" cannot have its count raised, even though "0" is meant as "no limit" elsewhere. Coming back from another screen without a result crashes the screen. Picking a new product can keep a period position from the old product. Each case should behave sensibly.

After a product loads, mMaxBuyCount is set straight from Integer.parseInt(mProductModel.limitPerOrder). The comment there says "0" makes the ceiling 0 and disables the up button. isValidNumber reads "0" as "no per-order limit", so the two readings disagree. I'll map 0 to Integer.MAX_VALUE and keep the positive limits as they are. I don't want to add a special case at the up button. The ceiling is probably read in more than one place, and fixing the value once covers all of them. A non-numeric limitPerOrder still throws from parseInt, and I'm leaving that alone here.

In onActivityResult, data goes into setIntent and data.getSerializableExtra with no null check. A user who backs out of the chooser probably returns no intent, so the screen crashes. If data is null I'll hand it to super and return early. That also keeps getIntent() from being replaced with null, which would hurt initData later.

When a new ProductModel comes back, mCurrentValiDatePos keeps the old product's index. That index can run past the new product's valiDate list or pick the wrong period. I'll reset it to 0, next to the coupon reset. Tests should check three things: a "0" limit lets the count go up, a null result leaves the screen and its intent unchanged, and choosing a product with fewer periods starts at the first period.